In the landscape option detail screen, the 120-minute K-line cycle does not update correctly. Incoming minute data is never mapped to a 2-hour bar, so the latest bar does not track live updates the way the 3-, 10-, 15-, 30- and 240-minute cycles do. The 120-minute cycle should update live like the others.

The code maps an update minute offset, nUpdatePoint, to a bar index for each multi-minute K-line cycle. It uses ceil(point / step) - 1, so a point on a boundary belongs to the bar it closes. The 240-minute branch also sets m_nKLineStepMinute. The cycle codes are the K-line view's own: 8, 12, 6, 9 and 10 are handled. Code 11, which is 120 minutes, falls into the final else and gets nPoint = 0. Every update for a 2-hour chart is therefore probably applied to the first bar, and the step minute is not set to 120.

I'll add a branch for cycle 11 next to the 240 one. It uses the same ceiling formula with 120 and sets m_nKLineStepMinute to 120, matching the 240 branch's pattern instead of inventing a different mapping. I'll also update the comment that lists the codes. I should still check whether any other switch on cycle codes in this class handles 240 but not 120.

A test should pin the boundaries. Point 120 should give index 0, point 121 should give 1, and point 240 should give 1. The step minute should become 120.